The SVG Glide module is written against unclear names (fqa, nm8, nx8, a, y0) instead of Glide's public API. It is hard to read, and it may never be called as Glide's component registration hook. The module should plainly register SVG decoding and drawing with Glide's own types so SVG partner logos load and render.

Today SvgModule extends fqa and overrides y0, taking a glide of type a and a registry of type nm8. It calls registry.k with nx8, PictureDrawable and SvgDrawableFactory, and calls registry.d with "legacy_append", InputStream, nx8 and InputStreamLoaderFactory(1). The doc comment talks about "nx8 to PictureDrawable". None of these names say what they are. The helpers it uses are now a ResourceTranscoder<SVG, PictureDrawable> and a ResourceDecoder<InputStream, SVG>, and ImageLoadListener is now a RequestListener<PictureDrawable>. So the module should speak Glide's API too: extend AppGlideModule, override registerComponents(Context, Glide, Registry), call registry.register for the SVG-to-PictureDrawable transcoder and registry.append under "legacy_append" for the InputStream-to-SVG decoder. I keep the bucket name and the kind argument of 1 as they are.

I could keep thin wrappers around the old names, but that keeps the confusion and the old hook. A test should check that loading an SVG stream into a view gives a PictureDrawable. It should also check that a parse failure reaches onLoadFailed, because the decoder turns SVGParseException into IOException.